When a hub's web page is open inside the app, the page can report Wi-Fi settings changes back to the app, but it has no matching channel for Ethernet settings changes. Those updates are never heard on the native side. The page also fails to open for a project that has no job type: setting up the page's native config assumes every project has one. We need the page to be able to publish Ethernet settings updates the same way it does for Wi-Fi. A project without a job type should open normally and hand the page an empty building type.

WebUIActivity receives a set of named SubscriptionHandler instances through field injection. Each one is registered with the WebView via addJavascriptInterface under its getClassName(), and each has its subscription script pushed into the page by injectSubscriptionScript once the page is ready. Wi-Fi settings updates go through mWifiSettingsUpdateEventSubscriptionHandler, named "wifiSettingsUpdateEventSubscriptionHandler". There is no equivalent for Ethernet, so anything the page publishes about Ethernet settings has no listener on the native side.

The cleanest fix is to follow the Wi-Fi pattern exactly. I'll add an @Inject @Named("ethernetSettingsUpdateEventSubscriptionHandler") field, register it as a JavaScript interface right after the Wi-Fi one, and inject its script next to the Wi-Fi script. I could fold Ethernet events into the Wi-Fi handler, but then one handler would cover two event types and the page would have to share one interface name for both. Every other event here has its own named handler, and the pieces around it (the interface name from getClassName, the script injection) already assume one handler per event. Keeping them separate matches that.

Several things outside this activity have to change with it. The handler class itself needs to exist, probably modelled on the Wi-Fi one. ActivityModule needs a @PerActivity @Provides method bound to the new name so Dagger can satisfy the field. The generated WebUIActivity_MembersInjector gains a provider parameter in its constructor and factory, placed between the Wi-Fi and initial-setup providers. Any hand-written construction of that injector, or a test component that supplies these providers, probably needs the same parameter added in the same position, and I still need to check for those. The order of registration and injection calls should not matter functionally. I'll keep Ethernet next to Wi-Fi anyway so the lists read in parallel.

The second issue is in updateWebAppNativeConfig. Both the demo-mode and normal branches call mPresenter.getProjectModel().getJobType().toLowerCase() inline inside the String.format arguments. If getJobType() returns null, this throws a NullPointerException and the page never gets its native config. I'll compute the value once before the branch: an empty string when the job type is null, otherwise its lowercase form. Both format calls then use that value. This removes the duplicated expression and means both branches always receive the same building type code. An empty string is what the page gets for "no building type". Whether the web app treats that gracefully still needs a look, but it is better than crashing. toLowerCase() stays locale-default as before. I'm only guarding against null, not changing how non-null values are formatted. A null project model would still throw. I don't expect that here, but I'm not addressing it either.

I'll leave the other format arguments alone. hasGPSSupport, the language code, cloud backup support, supported file types, automatic backup and wifi-only status keep their positions in both branches. So does getBandInfo in the demo branch.

For tests, the add-hub flow is a good harness. It needs a signed-in user with a project stored as the new-project wizard would store it, the projects screen opened, a tap on add hub, then joining the hub's Wi-Fi and waiting for WebUIActivity with the hub's DNS info. A test should check that WebUIActivity starts and carries the expected serial number. A second case should create a project with a null job type and confirm the web page still gets its config without crashing. Ideally a test also confirms the Ethernet handler is registered under its class name, so the page's Ethernet updates reach native code.